Saves from the square save-to-gallery screen need to be reported to analytics like other image transfer saves. Today that screen has no convenient way to log a colour-background save or an edited-photo save with the right aspect ratio and settings.

InstaxAnalytics already has a general logImageTransferSave that takes the aspect ratio, a background type string, an optional background colour, and the full set of image settings: zoom, rotation, filter value, brightness, contrast, saturation and blur. Calling it directly from the square save screen would mean repeating AspectRatio.RATIO_1_1 and the background type at every call site. For colour backgrounds, each caller would also have to pass the seek bar resting values by hand. That is easy to get wrong, so I want two small wrappers that fix the square ratio.

The colour wrapper takes only the colour string. It logs type "color", zoom 0, rotation 50, ImageFilter.NONE, brightness/contrast/saturation 50 and blur 0, which are the untouched positions. I also document that choice. The image wrapper takes the edited values and an ImageFilter, passes filter.value, and logs "image" with a null colour. The screen probably has to expose its binding and current filter so the save path can read them. A test should check that each wrapper forwards exactly these arguments.